After a saved game is resumed, the targets and bonuses brought back from the save do not stop the player from building. A bubble held over a restored target or an uncollected restored bonus does not show the forbidden mark, so it can be placed on top of them. In a fresh level these items refuse bubbles. Restored items should behave the same way. A bonus that is collected after the resume should still free its spot for building. An unhit target should also come back at full opacity. Without this, resuming changes the building rules.

Building permission depends on what is registered as a touch area on the scene. The throwing tests now check that a target which loses its last life is no longer in the scene's touch areas, so its place is free for building. I take that as a sign that the forbidden check reads those areas. When GameHandler restores a layer from the save, it calls dlayer.restoreFromFile(...) and stops there. The sprites it rebuilds are attached to the layer, but nothing registers them with the scene. A fresh level probably registers its targets and bonuses somewhere during parsing, which would explain why only resumed games go wrong.

The smallest fix is in the same place. Right after restoreFromFile succeeds, I loop over the layer's children and call scene.registerTouchArea on each one, cast to BaseSprite. Because the loop sits inside the try, a missing or unreadable save skips registration along with the restore, which is the behaviour I want. I could instead have the forbidden check walk the target and bonus layers directly. That would ignore the way the code already frees a spot: removing an item drops its touch area. Two sources of truth would then drift apart. Registering the restored sprites keeps a single mechanism. I should still check that the restored children really are BaseSprites in every layer this path handles, because the cast assumes it.

The edge case I care about most is a bonus collected after the resume. If collection removes the sprite but its touch area stays registered, the spot would stay forbidden for good. The collection path probably unregisters the area already, since fresh bonuses free their spots. The test has to prove this for a restored bonus too. A restored target that was never hit should also keep alpha 1. The dimming to 0.5 belongs to the first of its two lives, so restoring must not make it look hit.

For the test, BuildingTest needs to save and reload. It plays level 2 by walking for 1.5 s, then pauses, stops and destroys the activity and waits for the save thread. To allow that, startAndCollect returns its ActivityController instead of discarding it. The wait-for-save helper currently lives privately in SinglePlayerModeTest. I move it to GameTestSupport so both test classes share one copy, and update SinglePlayerModeTest's calls.

The new test then starts level 2 again and checks that the first child of the TargetLayer has alpha 1. It holds a Fundament over the target at (300, 512) and expects the forbidden mark. It does the same over the spring bonus at (340, 656) and expects no bubble to be placed either time. Next it walks another 0.5 s so the spring is collected and checks the Spring count reads "x1". Holding a Fundament at (340, 656) again must then show no forbidden mark.

The existing "forbidden over the ground" assertion scans the scene for the bubble still parented to it and reads its first Sprite's visibility. I pull that scan into a forbidden() helper that throws if no bubble is held, so the new assertions read simply and the old one shrinks. This also needs imports for TargetLayer, Entity, ActivityController and the shared waitForSave.